When navigation reroutes onto a longer way, the recorded distance driven goes backwards: after 3000 m driven, a reroute leaving 10500 m remaining drops it toward 1500 m. Trip records should keep the distance already driven through a reroute and keep counting from there.

Today NaviDataManager.setNaviData treats the largest remaining length it has seen as the route length, and distance driven is that length minus what remains. That only works while the route stays the same. After 12000 m then 9000 m remaining, distance is 12000 and driven is 3000. A reroute that leaves 10500 m does not raise distance, because 10500 is below 12000, so driven falls to 1500. A reroute longer than the old maximum resets driven to zero. I fix this by making the route length the distance already driven plus what remains, and raising it only when that sum is larger. In the example this gives 13500, so driven stays 3000.

I also considered adding up the per-fix drops in remaining length, but that needs new state. Keeping the max-based form changes only one comparison and the assignment under it. A test should run the same sequence: 12000, 9000, then 10500 after the reroute, then 8500. Driven should stay 3000 across the reroute and reach 5000 at the end. The test clears the record before and after, so the shared singleton does not leak state into other tests.